Network timeouts are hard-coded as literal millisecond values (30000, 75000) across the password-change screen and the other activities and fragments that call the server. We want them defined in one shared place, so that tuning a timeout means changing a single value instead of hunting through every network task.

In the password-change activity, the same 30000 literal appears three times. It is passed to the AutenticacionTask constructor, and it is used for both setConnectTimeout and setReadTimeout on the connection. Other screens repeat the pattern with 30000 for connect and 75000 for read. Nothing ties these copies together, so a change to one screen's timeout quietly leaves the rest behind. The project already keeps shared values in Constante, such as the usuario and clave header names, so I put named timeout constants there too. The 30000 uses here become Constante.TIME_OUT_2, and the 75000 read timeouts elsewhere become TIME_OUT_6.

The behaviour of this screen should not change, so TIME_OUT_2 must equal 30000. I need to check that the constant is an int, because the constructor argument and HttpURLConnection's timeout setters both take ints. Every other file that used these literals has to be updated in the same way. A test should confirm that the connection still gets 30000 for both connect and read timeouts.